The outgoing TCP session class is hard to read. Almost every place that notifies the session listener, the dispatcher or the response listener first copies the field into a throwaway local variable with a generic name, null-checks that copy, and then calls through it. HTTP messages are named `hTTPMessage`. `respondNoContent` even checks one variable and then calls through a different one. The incoming TCP session has the same pattern around its callback. I want both classes to read plainly, with consistent names, and with no change in behavior: the same responses, status codes, listener notifications and `stop()` fallbacks as today.

Today the class repeats one pattern in `setOptions`, `callbackRead`, `handleConnect`, the error paths of the connect and send code, and the `RejectedExecutionException` handler. It reads a field such as `this.listener`, `this.dispatcher`, `this.socket` or `this.requestData` into a local (`sessionListener`, `sessionListener2`, `sessionListener3`, `callbackHandler`, `str`, `socket`) and branches on that local. The numbered suffixes exist only because several such locals share one method. In `handleConnect` the `str` local is never used after the null check. In `respondNoContent` the code checks a local `responseListener` and then calls `this.responseListener.onResponse`, so the copy does nothing. Messages built in `sendErrorResponse`, `respondNoContent` and the 503 path are all named `hTTPMessage`.

My plan is to check the field directly and call through the field, for example `if (this.listener != null) this.listener.onSessionFinished(this); else stop();`. I will also rename the message locals to `message`. I could instead keep the locals and only give them better names. That keeps the single-read shape, but it leaves a separate variable at each call site and still reads as noise next to code that already uses `this.responseListener` and `this.dispatcher` directly, as the 503 path and `sendErrorResponse` do. Using the field directly matches what the 503 path and `sendErrorResponse` already do.

One thing I have to check honestly: the local copy reads the field once, while the new form reads it twice, once for the check and once for the call. If another thread can set `listener`, `dispatcher`, `socket` or `callback` to null between those two reads, the new form could throw where the old form would not. Before going ahead I need to look at where these fields are assigned. They are probably set at construction or before the session starts and never cleared. If any of them is cleared concurrently, for example in `stop()` or from another thread, I should keep a single read at that site rather than trade readability for a new failure mode.

Everything else must stay exactly as it is. The order of `sendErrorResponse()` before the listener notification in the IOException path of `callbackRead` stays. So does the early `return` with a 204 when `requestData` is null, the dispatcher null guard at the top of `sendErrorResponse`, the 500 status with the SOAP fault body and the same content type and server header, and `respondNoContent` calling `stop()` without notifying the session listener. In the incoming session, each site that does `stop()` followed by the callback notification keeps that order. Only the null check changes form.

The incoming TCP session needs the same treatment at its five callback sites in `handleRead`, `startReading`, `sendByteMessage` and the two exits of `sendSyncMessage`. That way both session classes read the same. The same concurrency question applies to `this.callback` there.

Tests should fix the behavior rather than the structure. With a listener set, each failure path (a parse failure, an IOException while reading, an IOException on connect, a rejected submission) calls `onSessionFinished` once and does not call `stop()` directly. With no listener, `stop()` is called. `handleConnect` with null request data delivers a 204 to the response listener and stops. The 503 path delivers a 503 when a response listener exists. `sendErrorResponse` delivers a 500 through the dispatcher and does nothing when the dispatcher is null. For the incoming session, a parse failure and a write failure both stop the session and then notify the callback if one is present.